Every activity test builds and tears down its screens by hand. It creates a Robolectric controller, keeps it in a local, and calls pause, stop and destroy at the end. The drawer-row intent comes from a media-specific helper. This is repetitive, and a screen leaks if a test fails before teardown. Tests should start screens in one line and have cleanup happen automatically.

Right now NewsActivityTest builds its intent with MediaFlows.drawerRow("news"). It passes that intent to Robolectric.buildActivity(...).setup(), keeps the ActivityController only to call get() and to run controller.pause().stop().destroy() as its last statement. If an assertion fails earlier, that teardown never runs. The same pattern repeats in the social, video and image-share tests, sometimes with three nested controllers destroyed in reverse order. I want the shared base, AppTestCase, to own the lifecycle. A start(Class, Intent) there returns the controller and records it, and the base destroys everything it recorded after each test. That way no test body lists teardown steps, and a failing test still cleans up.

I'm moving drawerRow into TestUtil, since the drawer-row intent isn't media-specific. Then the Robolectric and ActivityController imports go away here. start() probably needs to destroy in reverse order, so child screens go before their parents. The other tests switch over the same way. MediaFlows.participant probably gives way to an openParticipant helper, which still needs a look. The test assertions themselves don't change, apart from one added check of the video tabs in the video test's participant flow.